The add-admin bottom dialog has two robustness problems. When the first page of users comes back empty, the code throws while marking the first and last rows, and the result is handled as if the request had failed instead of as a normal empty list. Separately, if the dialog is closed or detached before an "add admin" request returns, the success or failure callback asks for a context that no longer exists and the app crashes. Empty results should flow through the normal path, and late callbacks should not crash.

On a fresh (non load-more) load, the dialog clears `mAdapter.dataSet`, adds `userList`, then calls `first().setFirst(true)` and `last().setLast(true)`. If `userList` is empty, `first()` throws, and the surrounding catch prints the stack trace and calls `handleRequestError(null, isLoadMore)`. The comment there even admits that empty lists land in this path. It "works" because a null error shows no toast and still updates the empty layout. But an ordinary empty result is being routed through exception handling. Everything after the marking in the try block gets skipped, including the `hasMore` / `setLoadStatus` handling and the normal `updateEmptyState(mAdapter.dataSet.isEmpty())` call.

The fix for this part is to use `firstOrNull()?` and `lastOrNull()?` so an empty list just marks nothing and execution continues to the regular state updates. I'm not adding an explicit `isEmpty()` branch, because the remaining code already handles emptiness: `hasMore && userList.isNotEmpty()` guards the load status, and the empty-state update keys off the data set. The catch comment has to change too. Parse errors still end up there, and so does `first()` on an empty list in the load-more path, which I'm leaving as it is. The comment should say that rather than claim that every empty list arrives there.

The second problem is in `addAdmin`'s callbacks. `onSuccess` and `onFailure` both call `requireContext()`. These run whenever the network responds, and by then the user may have dismissed the bottom sheet, so the fragment is detached and `requireContext()` throws. I'll read `context` and skip the toast when it is null. In `onSuccess`, only the toast goes inside `context?.let`. The `user.setAdmin(true)` update and whatever follows still run, so the model state stays correct even if nothing is shown. In `onFailure`, everything after the guard is only the toast: the message fallback chain and the split on the first space into main and sub text. So an early `val ctx = context ?: return` is the simplest option, and `ctx` replaces both `requireContext()` uses.

While in the confirmation dialog code, I'm changing the `onCancel`/`onSure` overrides from `View?` to `View` so they match the non-null parameter that `MTTitleAndContentCenterDialog.ClickListener` probably declares. I still need to check that interface's declaration to confirm this compiles cleanly.

Tests should check several things. An empty first page must not hit the catch block, and the empty state must show. A non-empty page must still have its first and last rows flagged, and a single-item list must get both flags on one row. An add-admin response that arrives after dismissal must not crash in either callback, and on success the user must still be marked as admin.